When the ring reports a finished workout shorter than 60 seconds while the phone still shows that session as in progress, the record is deleted by its start time but then written again by the update that follows. The too-short session can therefore reappear in the workout history. Sessions under 60 seconds should be removed and stay removed, with no further processing for that record.

In the branch where the ring has an end time and the phone's entity still has a nonzero training state, a validTime under 60 calls deleteRecordByTime with the ring's start time. That helper builds a fresh WorkOutRecordsDao, looks the entity up by start time as its id, and deletes it if one is found. Control then falls through to updateRecord on phoneWorkOutEntity and to whatever follows, so the short session is probably saved again and can still lead to the statistics page. Besides that, the lookup relies on the ring's start time matching the stored id, which may not hold.

I'll delete phoneWorkOutEntity directly through recordStore, the store this class already holds, and return straight away so the update and anything after it are skipped. With that, deleteRecordByTime has no callers and goes, and the comment loses the part about start time as the id. The threshold stays as it is: exactly 60 seconds is kept here, though insertNewRecord drops it. A test should check that validTime 59 leaves no record and opens no statistics page, and that 60 is still updated.